The score adapter's names mislead. Its public setter is called `setQuery`, but the value is really a match type that gets forwarded to every delegate. Two of its fields are named after "score" and "stat" while they hold a header delegate and a color rank delegate. I want the adapter's API and fields to say what they actually are, so callers and readers aren't misled.

ScoreAdapter registers three delegates in its constructor: a GroupHeaderDelegate stored as scoreDelegate, a GroupRankDelegate stored as rankDelegate, and a GroupRankWithColorDelegate stored as statDelegate. Its public setQuery(String query) null-checks each one and calls setMatchType(query) on it. The Javadoc even admits the "query" is passed as the match type. So the method name and parameter are simply wrong, and two field names don't match the delegate types they hold. Behaviour is fine; only the naming causes trouble.

I'll rename the method to setMatchType with a matchType parameter, which matches the delegates' own setter. I'll rename the fields to headerDelegate and colorRankDelegate, after their types, and update the Javadoc. Keeping setQuery as a deprecated alias is possible, but this is a plain adapter with few callers, so a clean rename is simpler. The constructor registration order, the null checks and the note that the list is not refreshed all stay the same. Every caller of setQuery elsewhere in the project has to move to setMatchType, so I still need to search for those. Nothing changes at runtime, so a compile of the whole project is the real check. If there is a test, it should only confirm that all three delegates receive the value passed to setMatchType.